The hand-written bean introspection classes for the AWS Lambda event types pass a bare null as the annotation metadata to Argument.of. That call has become ambiguous to the compiler, so these introspections no longer build. They need to compile cleanly again, with the property metadata unchanged.

Each Map- or List-typed property in these introspections, for example messageAttributes in the SNS event, builds its Argument with Argument.of(Map.class or List.class, name, null, typeParameters). The third argument is meant to be annotation metadata. Argument.of probably now has more than one overload whose third parameter is a reference type, so a plain null matches several of them and javac reports an ambiguous call. The fix is to cast the null to AnnotationMetadata. That picks the intended overload, and the resulting Argument stays exactly the same.

I prefer the cast to passing AnnotationMetadata.EMPTY_METADATA. The cast keeps the call the same as before, and I would rather not change what each argument carries. Nested calls need the same cast, such as the List value inside the CloudFront headers Map and the Map inside the Kafka headers List. Every generated-style introspection in the events module has to be updated, and I still need to check that AnnotationMetadata is imported wherever it is now used. A test should confirm that the introspected Map properties still deserialize with the correct key and value types.